The coroutine setup code refers to kotlinx internals through opaque names: the main dispatcher is read from `n_2.a`, and the fallback job comes from `app.strings.z0`. A reader cannot tell what these are or that they are the standard main dispatcher and a plain job. The references should use meaningful kotlinx names, with the same runtime behaviour, consistently across the app.

In CoroutineScopeHolder, the app scope is built from the handler context. If that context has no `Job.Key` element, a fresh `z0(null)` is added as the job. The main context then combines the main dispatcher, read from `kotlinx.coroutines.internal.n_2.a`, with an `l1_2` job and the exception logger, and gets the same job fallback. Neither name says what it is. I plan to refer to the job type as `kotlinx.coroutines.JobImpl` and the dispatcher as `MainDispatcherLoader.dispatcher`. This assumes `z0` and `n_2` really are those classes, which I still need to confirm. Only the names change; the null-job checks and the context composition stay as they are.

The rename has to be applied everywhere at once, or some files will fail to compile. RecoverFocusCoroutine, CacheClearCoroutine and AlbumInformVModel read the dispatcher the same way, and the AlbumInformVModel import changes too. Other places that use `n_2` or `z0` probably need the same update. The unclear `l1_2` and `d_2` names stay untouched for now. A build plus a smoke test should confirm that work still dispatches to the main thread and that scopes without a job still get a parent job.